The main activity's provider for the MyDua fragment's injector builder declares one builder type but hands out a builder for a different subcomponent. The provider's declared type should match the builder it returns, so the dependency graph compiles and MyDua fragment injection works.

Right now MainActivityMyDuaFragmentBuilderProvider implements Provider<MyDuaFragmentSubcomponent.Builder>, and get() returns that type. But get() builds its result with this.component.new MyDuaSubcomponentBuilderImpl(). Judging by the name, that impl belongs to MyDuaSubcomponent, not MyDuaFragmentSubcomponent, so the return type probably does not line up with what is built. The builder the component actually creates should decide which type is correct. I could instead make the impl extend MyDuaFragmentSubcomponent.Builder, but the impl name points the other way. So I will change both the generic parameter and the return type of get() to MyDuaSubcomponent.Builder.

The class comment still holds: each get() returns a new builder tied to the given MainActivitySubcomponentImpl. I still need to check the places that consume this provider, probably the fragment injector map, and make sure they expect MyDuaSubcomponent.Builder. If nothing else refers to MyDuaFragmentSubcomponent, I need to look at whether it can go. A good check is that the graph compiles and that injecting a MyDuaFragment fills in its presenter.